Some nested Parcelable types, InstallmentItem among them, are moving to Kotlin-generated parcelling. The hand-written readers of the classes that contain them, such as CurrentInstallmentsResponse, still reach a creator on the item's companion object. That companion creator is probably no longer available once an item is generated, so these readers need to obtain the creator in a way that works either way.

In CurrentInstallmentsResponse, createFromParcel reads a flag int. If the flag is 0, instalments is null. Otherwise it calls InstallmentItem.CREATOR.createFromParcel on the same parcel. A class generated by @Parcelize probably gives Kotlin no companion CREATOR to call, so this reference breaks as soon as InstallmentItem is converted. I will switch to parcelableCreator<InstallmentItem>() from kotlinx.parcelize. It resolves the static creator for either a generated or a hand-written class, so this reader does not depend on the order in which the items are migrated. CurrentInstallmentOverviewResponse.CREATOR stays as it is. The same swap applies to the other containers whose nested items are moving.

The wire format stays the same: first the null flag, then the item body. Still to check: the outer writeToParcel must hand off to the item's own writer so both sides match after generation, and the module must apply the kotlin-parcelize plugin. A test should round-trip CurrentInstallmentsResponse through a Parcel with instalments null and non-null, and assert equality each time.